The share callback in the service company screen is hard to read. Its lambda parameter is called `platform` even though it holds a platform name string. The real ShareSDK `Platform` object then has to be called `platform1`. The two are easy to mix up when someone edits the share logic. Give the names clear meanings, with no change in behavior for the Android chooser or the ShareSDK path.

In the listener passed to `adapter.setOnShareListener`, the lambda parameter `platform` is a String key. When it equals "Android", the code builds an ACTION_SEND intent with the merchant link and opens a chooser. Any other key is treated as a ShareSDK platform name, and the code looks up `ShareSDK.getPlatform(platform)` into a local called `platform1`. It then sets text, title, image URL and share type on `ShareParams`, attaches `platformActionListener`, and calls `share`. The odd `platform1` name exists only because the string took the natural name, so a String and a `Platform` sit next to each other under nearly the same name.

I'll rename the lambda parameter to `name` and the looked-up object to `platform`. Renaming only `platform1` to something like `sdkPlatform` would keep the misleading String name, so the parameter is the one that really needs to move. Java does not allow a local to shadow a lambda parameter, so once the parameter is `name` the local can safely take `platform`. Every use has to follow: the "Android" comparison, the `getPlatform` argument, and both calls on the object. The listener's interface signature does not change, because lambda parameter names are not part of it, so nothing else in the project needs editing. This is a pure rename. The comment above the listener still describes the behavior correctly, and a compile is the main check. A quick manual share through the chooser and through one SDK platform would confirm nothing moved.